The activities that use the shared core library each call the same pieces by different names. One screen calls the request queue by one name and another calls it by a second. The same goes for the retry policy, the locale context wrapper, the stream/movie record, the TV-mode flag, and the menu label binding. Some of these names are short and unclear, such as single- or two-letter class and method names. The result is that the code is hard to read, and it no longer builds cleanly now that the core library has settled on one set of names. Bring the actor detail screen in line with those names. Its behaviour must not change.

Right now the actor detail activity keeps its two request queues, searchQueue and detailQueue, typed as th2, and sends requests with a bare method a(). Its search request gets a retry policy built from ad(5000, 0). It wraps the base context through Preconditions.wrap and treats the selected movie and cached entries as StreamInfo. It checks AppConstants.tvMode to pick TV or mobile layouts, binds the MAC and serial labels with menuController.bindLabels, and overrides dismissMenu to hide the menu layouts. None of these names say what the thing is. A class named Preconditions that wraps a Context for locale is plainly misleading, and th2 and ad give no clue at all.

The other activities already use the settled core names. MoviesMobileActivity moves from HttpQueue and TimeoutPolicy to RequestQueue and RetryPolicy, and from Preconditions.wrapContext to LocaleHelper.wrap. The timeshift activity drops NetworkQueue, RequestRetryPolicy and ContextLocaleHelper in favour of the same RequestQueue, RetryPolicy and LocaleHelper. The premium TV player swaps CodecsUtil.wrapContext for LocaleHelper.wrap, uses AppConstants.isTv, and calls menuController.setInfoViews. StreamInfo becomes MovieItem2 everywhere. So the cause here is that the core types were unified and this screen still refers to the old names. It needs to follow so the project compiles against one vocabulary.

The fix is to rename, not to add adapters or aliases. I could keep th2 and ad as thin subclasses of the new types, or leave Preconditions as a delegating shim. But the other activities do straight replacements, and leaving aliases would keep the duplicate names this work is meant to remove. So in this file I switch the imports to LocaleHelper, MovieItem2, RetryPolicy and RequestQueue. I retype searchQueue, detailQueue and selectedMovie, and replace a() with add(). I also change the casts in selectMovie, in the favourites loop over MovieItem2.streamsById, and in the ContentStore.primaryCache iteration. Then I swap AppConstants.tvMode for isTv in both layout choices, and bindLabels for setInfoViews. The q20 import has no clearer counterpart yet, so I leave it alone.

The override is the one place where the rename is not purely local. dismissMenu carries @Override, so renaming it to onMenuHidden only compiles if the interface or base class declaring it is renamed at the same time. I also need to check that every other implementer is updated, otherwise those classes quietly stop overriding. The same applies to the fields and methods on AppConstants, MenuController and RequestQueue. Those definitions need a look to confirm isTv, setInfoViews and add really exist with matching signatures. I also need to confirm that MovieItem2 still exposes streamsById, streamId and name, and that LocaleHelper.wrap takes a Context and returns one.

The behaviour must stay the same. The search request keeps a 5000 ms timeout with 0 retries and shouldCache false. The detail request keeps shouldCache false and no explicit retry policy. The search loop still skips streams whose lowercase name does not contain the lowercase term. Favourites still match on AppConstants.vodFavoritePrefix, and unknown ids are still skipped inside the try block. The cast from primaryCache.values() to Iterable<MovieItem2> is unchecked. It is only correct if the cache actually holds MovieItem2 values, which is probably the case since the other screens make the same assumption.

For checks, the first requirement is that the whole project compiles with no leftover references to th2, ad, StreamInfo, Preconditions, tvMode, bindLabels or dismissMenu. A test should pin down that the search request carries a RetryPolicy of (5000, 0) with caching off. It should also check that hiding the menu through the renamed callback still runs hideMenuLayouts, and that the isTv flag still picks the _tv layouts.